The passengers screen always asks for services as if the current funnel step were passengers, no matter where the booking's dynamic flow goes next. When the flow is configured in another order, the wrong services load for the upcoming step. Services should instead follow the booking's actual next step.

Right now PassengersFragment calls passengersViewModel.loadServices with the constant DynamicFlowStep.PASSENGERS. Because that step is hard-coded, the request ignores the dynamic funnel the basket carries, and the next screen can get services meant for a different step. The view model already knows about the booking. So I'll have it report the real next step through getNextStep() and pass that into loadServices. I don't want the fragment to look at the flow steps itself, because that would spread funnel knowledge into the UI. Once I make this switch, the fragment no longer needs the DynamicFlowStep import.

Some edge cases need a decision: what getNextStep returns when the basket has no dynamicFlow, or when passengers is the last step. It probably needs a sensible fallback so loadServices still gets a valid value. Nearby code is also moving to the dynamicFunnel package and to DynamicFunnel.getCurrentCountStep with dynamicFlowSteps and currentStepName parameters, so I should check that getNextStep uses the same names. A unit test should pin down the step getNextStep picks for a given flow order, and should also cover the fallback.